The key-pad test only proves the pad reacts when touches are fed straight to the pad's own view. On a real screen, touches arrive at the fragment container, where the banner and the button panel sit above the pad. The test should prove that direction, OK and Escape still reach the game through that path.

Right now keyPadSendsDirectionsOkAndEscape takes the view of Fragment_GameKey and calls touch on it directly. That skips everything stacked above the pad, so it would still pass if the banner or the button panel swallowed the touches in the running app. I want the test to take R.id.fragment_container from the activity and send every event to it. The coordinates can stay as they are, since they are already measured from the bottom of the view, h. I am assuming the pad fills the bottom of the container, which still needs a look.

Sending events through a view group changes one thing. A view group probably picks which child handles a gesture when ACTION_DOWN arrives, so an ACTION_UP with no DOWN before it may never reach the pad. The final OK press at y h - 100 sends only an UP, so it needs its own ACTION_DOWN first. I also want to check that the escape UP at h - 20 has a DOWN before it somewhere earlier in the test. The test should then show that each direction, escape and ok each produce the expected Input._currentState script when they arrive through the container.